On the personal welfare list screen, loading the next page replaces the items already shown with only the new page, so earlier entries vanish as the user scrolls. Each newly loaded page should be added after the existing items, and a null response should not wipe the list.

Right now `onSuccess` assigns `responseModel.getData()` straight to `welfareList` and hands it to `adapter.setData`. Every response therefore overwrites the list, so paging behaves like a reload. The "more to load" decision compares that same list's size against 10 before calling `refreshView.a(2)` or `refreshView.a(1)`. What those two values mean is unclear from the name, but they probably mark "more available" and "end reached". I'll keep the page data in its own local, append it to `welfareList` only when it is non-null, and base the `>= 10` check on that page's size, not the running total. Otherwise the accumulated count would stay at or above 10 forever and the list would never signal its end.

I pass the adapter `new ArrayList<>(welfareList)` rather than the field itself. That way the adapter never shares a list that keeps being mutated, and it always gets a fresh snapshot. This relies on `welfareList` being initialised non-null, and on a pull-to-refresh clearing it before page one. Both still need a look elsewhere in the class. A test should load two pages and see both sets of items in order. It should also check that a null page leaves existing items in place and takes the `a(1)` branch, and that a page of exactly 10 takes `a(2)`.